Parsing the server answer in PaymentProfileViewModel turns every "id" in the raw text into "ids", values included. Emails, names and other keys containing "id" get corrupted. Only the id keys that Users reads should be renamed, with values left intact.

Right now PaymentProfileViewModel builds s3 from the response and calls s3.replace("id", "ids") on the whole string before gson.fromJson. That is a plain text substitution. Besides the keys Users expects, such as "id" becoming "ids", it also changes any value or other key that contains those letters. An email like "david@..." or a field like "provider" comes out altered. SignViewModel does the same thing in two places. ProfileViewModel already avoids the problem in usersJson by using a regex that matches only the quoted keys id, gmailid, plan_id and comp_emailid when a colon follows them.

I'm pulling that regex out into a public static ProfileViewModel.renameIdKeys, so all three call sites share one rule and the key list cannot drift between copies. I'm not writing another local regex. The regex relies on Gson-style compact output with no space before the colon. s3 here is raw response text, so that formatting probably needs a check. A test should confirm that id keys are renamed while values like "david" and keys such as "provider" stay unchanged.